The time helpers that turn a local date-time into epoch milliseconds go by several different names across the code, and the names do not say which type they convert. Give them one clear naming scheme so callers read consistently and the right helper is easy to find.

This use case builds secondWeekDateFrom and secondWeekDateTo as local date-times. It converts each one with the toEpochMillis extension before it passes them to getPlannedSessionsCountBetweenDates. Another use case does the same conversion through toMillis, and the statistics code imports both toEpochMillis and startOfDayMillis. So one operation has two names, and a bare toEpochMillis says nothing about its receiver, which is easy to confuse with conversions on Instant or LocalDate. I am renaming the helpers so the source type is in the name: localDateTimeToEpochMillis here and in the other use case, and startOfDayToEpochMillis for the start-of-day variant. Adding a further alias would only keep the mess.

The conversion must behave exactly as before, including the zone it uses. Otherwise the inclusive bounds of the second-week window could shift, and the "exactly one session" check would change. A test should pin the millisecond values for known date-times. It should also check that a session lying exactly on either bound still counts. Every other caller of the old names probably needs the same update, and someone still needs to check that no import of the old names remains.